The trash can tests reach straight into the lid ray helpers for the small and large cans. They feed them raw vectors and pin exact hit distances taken from the lid model's measurements. So any rework of how lid clicks are resolved breaks the suite even when players see no difference. The suite should check only what can be seen through the game. The lid-opening and wall-blocking behaviour should stay covered.

Today `theLidRayFindsTheSwungLid` calls the static `hit` methods on `TrashLidRay` and `LargeTrashLidRay` directly. It builds rays by hand and asserts exact numbers: `3 - (1 + 22.65 / 16)` onto the closed lid, positive infinity with the lid upright at `90 / 162.5`, `1 - 1 / 16.0` against the lid standing at the back, and the same closed-lid distance for the large can turned by facing index 1. These numbers are the model's geometry restated, and the test depends on the helpers' argument order. It is a white-box check of internals, like the mailbox door-height, stack-data and column-outline checks elsewhere in the suite, which are probably being trimmed for the same reason. I could rewrite it to go through a real click and hit result, but that adds setup and still ties the test to millimetre-level shapes. I would rather drop it.

The other tests in this class stay. They act through `host`: placing stone beside or behind the can, ticking, and reading `trash.progress(0)`. They still pin the lid's swing limits against walls, which is behaviour a player notices. Once the test is gone, the two lid ray imports are unused and go too. I still need to check whether `Vec3` is used elsewhere in the file before touching that import. Whether the lid ray classes themselves stay in production code is a separate question and needs its own look.